The generated-style data binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id with a bare literal 0. A reader has to know that 0 means "the whole object changed", and the meaning is stated nowhere except in a few comments. The check should name the project's whole-object property id instead, in every binding class, so the intent is plain and the handlers stay tied to that id. Rebind behaviour must stay exactly the same: whole-object changes mark the field dirty, and other property ids are still ignored.

Each observable field in this reservation binding has its own private handler, for example onChangeReservactionUserPhone, onChangeReservactionCarNum and onChangeReservactionMode. Every handler checks whether fieldId equals 0. If it does, it ORs that field's bit into mDirtyFlags under synchronized(this), from 0x1L up to 0x200L, and returns true. For any other id it returns false. The comment above the first handler already explains that only a whole-observable change counts and that single-property changes are ignored. The code does not say that, though. It just uses 0.

The problem is readability and coupling, not a bug in behaviour. The literal 0 is the data binding convention for "all properties", which the generated BR class exposes as _all. Writing 0 by hand hides that meaning. It also makes the check look unrelated to the BR ids that the rest of the binding uses. The same pattern is repeated across many binding classes: password forgot 1 and 2, verify, change password, map detail, service detail, profile and others. So this should be fixed consistently and not in one place only.

I'll compare fieldId with com.dordefen.carlife.BR._all everywhere the literal appears in these handlers. I'm writing the name fully qualified rather than importing BR. That keeps the edit to the condition itself, and it cannot clash with any other BR class a file might already import, for example from a library module. I'm not changing the dirty bits, the locking or the return values. I considered wrapping the check in a shared helper in the base binding class. That would move logic away from the per-field handlers that the rest of each class is built around, and it would change structure more than the goal needs. A named constant at the comparison site is enough.

The behaviour stays identical only if BR._all is 0 in this project's generated BR class. That is the convention, and it is probably true here, but I still need to look at the generated BR before relying on it. The existing comments that say "fieldId 0" stay accurate under that assumption, so I can leave them. Some handlers take types other than BindableString. onChangeReservactionMode takes an ObservableField<Integer>, the map detail favorite handler takes an ObservableField<Boolean>, and the profile handler takes a nested ViewRegisterProfilerShareBinding. The same whole-object rule applies to all of them, so they get the same edit.

Other classes share the pattern and need the same treatment. I should search the project for any remaining "fieldId == 0" in onChange handlers so that none is missed. I also need to confirm that every file compiles against com.dordefen.carlife.BR. In particular, classes that live in another package should still resolve the fully qualified name.

A test should pin down both sides of the rule for a representative binding. Calling notifyChange on a bound BindableString, which reports the whole-object id, should make the handler return true and set that field's bit in mDirtyFlags. A property-specific notification with any other BR id should return false and leave the flags untouched. A quick assertion that BR._all equals 0 would also catch a future change to that assumption.